Moving between chapter screens or pressing back to reach the book screen leaves the old chapter activity on the back stack. Copies pile up, and back walks through stale screens. Leaving a chapter screen this way should close it, so navigation stays clean and memory does not grow.

In JoCap17Activity, three places send the user elsewhere. The two navigation click handlers save state through the editor, commit it, and start JoCap16Activity or JoCap18Activity. onBackPressed shuts down the four ttsManager instances and starts JoActivity. None of them finishes the current activity, and the comment in onBackPressed even says so. Each hop therefore stacks another chapter instance, and pressing back returns the user to screens they have already left. The fix is to call finish() right after each startActivity. I prefer this over intent flags such as clearing the task, because it keeps the change local and matches the existing flow. The stale comment also needs updating.

Since other chapter activities probably follow the same pattern, they likely need the same treatment. Shutting down the TTS managers before finishing stays as it is. A test should check that after each transition the old activity is finishing, and that back from JoActivity does not reopen chapter 17.